The INR result class in app.history is called InrResult2. The name is unclear: the "2" suggests a second version of something, and the name says nothing about what the class holds. Give it a descriptive name that marks it as the dated INR result used in the history and status views. Behaviour across the app should stay exactly the same.

InrResult2 extends DatedResult and passes 1 as the number to the super constructor. HistoryAdapter relies on that number. getItemViewType returns item.getNumber(), and onBindViewHolder casts to InrResult2 when the type is 1. Otherwise the item is bound as a ScheduledMarker. The name is not wrong, it is just opaque. I want InrHistoryResult, and I'll rename the file to match. A separate subclass or a wrapper would be heavier than needed, and a plain rename changes no behaviour.

The rename touches every reference. In the adapter, that means the import, the cast, and the comment that explains type 1. Outside it, I need to update MainView.observeStatus, HomeModel's BehaviorSubject and its constructions, WeeklyHistory's lists and method signatures, the chart helpers in HistoryFragmentImpl, HomePresenter.onInrResult, and the method reference in SelfTestScreen. I should search the project for any remaining InrResult2 text, for example in docs or reflection. The main thing to keep intact is the type-1 contract, because a mismatch throws ClassCastException. A compile plus the existing history adapter binding checks should be enough to confirm it.